When a room's host changes or a player is removed, the notifier posts event objects that are built empty and then have their id field set afterwards. These notifications should carry an id that is fixed at construction, like the other room actions, so handlers always receive a fully formed event.

Right now RoomEventNotifier handles a host change by pulling the HostInfo from the HostChangeCommand payload. It creates a bare HostEvent, assigns member.pid to its id field, and passes it to PartySession.postEvent along with "<name> is the host now" and the value 4. The removal branch does the same thing: it takes OutInfo from OutCommand, creates an OutEvent, assigns member.id, and posts "<name> is out". Because the id is set only after construction, the event is mutable and can exist half-built. I am replacing these with ReassignAction and RemovePlayerAction, which take the id in the constructor.

The message text, the target and the final argument of 4 all stay as they are. Only the event type changes. Whatever listens for HostEvent or OutEvent probably has to switch to the new action types, and I will look for remaining references to the old classes. A test should post each command and check that the event's type is correct, that its id equals member.pid or member.id respectively, and that the message is unchanged.